The message, red-packet, user-address and shop API helpers are typed against HTTP classes whose names (a single-letter handler type and params type from a `com.c.a.a` package, with a method just called `a`) tell a reader nothing. That makes the request-building code hard to read, review and extend. It also ties these helpers to an unclear dependency instead of the Android async HTTP library the app means to use. I want these helpers to take the library's normal response handler and request parameter types, with readable calls. Every request must keep sending exactly the same endpoints, keys and values.

In MessageApi, each helper takes a response handler of type `g`, builds a `v` from `CommonParams.defaultParams()`, and adds fields through `v.a(key, value)`. getMessageClasses sends only the defaults. getMessageList adds `klass`, then `curPage` and `perPage` turned into decimal text. deleteMessage posts the id under `id`. markMessageRead puts `msgId` under `klass`. Each request then goes through `HttpClient.getWithParams` or `postWithParams` with a URL from `AddressManager.resolveUrl`. The class names mean nothing on their own, and every reader has to work out what `a` does.

The fix is to use the loopj async HTTP types by name: `AsyncHttpResponseHandler` for the callback, `RequestParams` for the parameters, and `put` for each field. I could add a thin wrapper of our own over the unclear types, but that would only add a layer that callers have to learn. The sibling API classes in this package are being moved to the same two types, so the whole package stays consistent. I am keeping every key, value and endpoint exactly as it is. That includes the string conversion of the paging ints, because the server probably expects text there. It also includes the `klass` key in markMessageRead. That key looks questionable, but changing it is a behaviour change, so I will raise it on its own rather than fold it into this rename.

This only compiles if other code agrees with it. `CommonParams.defaultParams()` has to return `RequestParams`. `HttpClient.getWithParams`, `postWithParams` and `postJson` have to accept `AsyncHttpResponseHandler`. Every caller that builds a handler for these helpers needs to pass a subclass of it. All of that still needs a look across the project. Places like RedPacketApi and UserAddressApi `put` an int directly, so `RequestParams` needs to accept ints there too.

A test should capture the `RequestParams` each helper hands to HttpClient and check the exact keys and values. For example, getMessageList with curPage 2 must produce the string "2". The test should also check that each helper resolves the right URL key and uses the right HTTP method.